The black, red, green and blue override colors in PreviewAdapter are written as bare negative ARGB integers, with a separate comment needed to explain what they mean. They should read as the colors they are, so the code explains itself and is easier to maintain.

Right now colorBlackWin, colorRedWin, colorGreenWin and colorBlueWin hold the literals -16777216, -65536, -16711936 and -16776961. A comment decodes them as 0xFF000000, 0xFFFF0000, 0xFF00FF00 and 0xFF0000FF. Those are exactly the values of Android's Color.BLACK, Color.RED, Color.GREEN and Color.BLUE. If I point the fields at those constants, the comment has no job left and can go. The values stay bit-for-bit identical, so comparisons and overrides that use these fields behave the same.

I'm leaving colorWhiteWin at -2 on purpose. Its comment calls it a near-white that still counts as an override, so Color.WHITE (-1) would change its meaning. colorGreen2Win, colorGreen3Win and colorRed2Win also stay numeric, because no named Color constant matches them. The file needs an android.graphics.Color import; I still have to check whether one is already there. A quick test that asserts each field equals its old literal is enough to lock this down.